The station lookup in the all-trains-on-station screen and the arrivals screen goes through a static field called `networkHelper`, but that field holds a local `StationDatabase`, not anything network-related. The misleading name makes the search code harder to read. Rename it so the name says what it is.

In both activities the static `StationDatabase` field is called `networkHelper`. The text watchers strip quotes and `%` from the typed text and call `searchStations` on it. Every keystroke rebuilds a `StationCodeAdapter` from that result. A reader would expect a network call there, but it is a database lookup. I'm renaming the field to `stationDb` in `AllTrainOnStationActivity` and `ArrivalTrainActivity` and updating the call sites in their text watchers. I'm not wrapping it in an accessor, because the rest of these classes already reach into public statics and this keeps the change small. The sanitising, adapter construction and adapter wiring stay as they are.

Since the field is public and static, any other reference to `networkHelper` elsewhere in the project has to change too, and the compiler will point out any I miss. While I'm in `AllTrainOnStationActivity`, the item click puts the train number under `stationCodeKey`. It should use `trainNumberKey` so `RouteEnquiryActivity` reads the right extra. A test should confirm that typing still fills the suggestions, and that tapping a train opens the route with its number.